The record settings screens (the regular and the sequence variant) do not look up their views, layout and drawables through the project's normal generated resource class. Instead they go through separate holders: one fragment uses `AppResources.Id`, `Layout` and `Drawable`, and another uses `ResourceIds2.IdRes`. Their view-binding classes also rely on custom click and lookup helpers. This split makes it hard to trust that ids line up with the layouts. These screens should refer to resources and binding helpers the same way the rest of the app does, with no change in what the user sees or how taps behave.

Right now `SequenceRecordSettingsFragment` takes every id from `AppResources.Id`. That covers the `@BindView` fields, such as `rleft_layout`, `rshutterLayout`, `rflsah`, the five white-balance checkboxes, `ruler` and `rwbLayout`. It takes its layout from `AppResources.Layout.fragment_sequence_record_settings` and its two flash icons from `AppResources.Drawable`. `RecordSettingsFragment` does the same through `ResourceIds2.IdRes`. Their `_ViewBinding` classes look views up with `ViewUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, and attach `ViewClickListener` instances that forward `doClick` to `onViewClicked`. That makes two differently named holders (`Id` vs `IdRes`) plus a private copy of the binding helpers, all sitting between the code and the real resource ids.

The cause is that indirection. `onViewClicked` in the sequence fragment is one long if-chain. It compares `view.getId()` against the ids for the shutter, balance, flash and "other" layouts and the five white-balance boxes. The binding registered its listeners under whatever ids its own holder supplied. If a holder constant ever disagrees with the id the layout actually carries, the field lookup fails or a tap lands in the wrong branch or in none. I want the fragment, its binding and the inflated layout all reading from the generated `R` class, so that there is one source of truth.

I could regenerate or fix the holders, or drop annotation binding for plain `findViewById`. I prefer pointing straight at `R.id`, `R.layout` and `R.drawable`, and using ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` in the bindings. The binding classes are already written in exactly that shape: the same method names and signatures, and `doClick` overrides. So the swap is mechanical and keeps every description string, such as "field 'rshutterLayout' and method 'onViewClicked'", as it is. Rewriting to `findViewById` would throw away that structure for no gain.

There is one real constraint. `@BindView(R.id.x)` needs `R.id` fields to be compile-time constants, which holds in an application module but probably not in a library module. I need to check how this module is built before relying on it. I also want to confirm that `ViewClickListener` behaved like `DebouncingOnClickListener`. If it did not debounce and the new one does, rapid double taps on the flash toggle would act differently. Names stay as they are, including the odd `rflsah`. The binding comment notes that `rflsah` gets a field but no handler, and that stays true. The white-balance branches still store an index from 0 to 4 before calling `detachPresenter`, and that ordering must stay untouched.

Beyond these two fragments and their bindings, the other users of `AppResources` and `ResourceIds2` need the same treatment. Once nothing references those holders or `ViewUtils` and `ViewClickListener`, they can probably go. I'll search the project before deleting anything. The flash branch's `getDrawable` calls keep the same drawable names, so only the qualifier changes there.

A test should inflate `fragment_sequence_record_settings` and run the binding. It should assert that every bound field is non-null and of the declared type. Then it should click each of the nine wired controls and check that the matching branch of `onViewClicked` runs. For example, `rbalanceLayout` toggles `rwbLayout` visibility and hides `ruler`, and each white-balance box stores its own index. The flash layout should swap `rflsah` to the icon for the new state. An equivalent binding check on `RecordSettingsFragment` would catch any id that fails to resolve there.